The settings-style fragments, including the password-change screen, carry small bits of noise that lint and IDE inspections flag. There are redundant casts on views returned by the layout inflater, and newInstance factories that store the new fragment in a local only to return it. The goal is to tidy these so the code reads cleanly and inspections stay quiet, with no change in behaviour.

In ModifyPwdFragment, newInstance builds a local ModifyPwdFragment and then returns it. The widget setup casts the result of inflater.inflate to View for both topView (base_top) and midView (fm_more_modifypwd). LayoutInflater.inflate already returns a View, so those casts do nothing and only raise "redundant cast" warnings. The local variable in the factory adds nothing either. I'll return the new instance directly and drop the two casts. The casts to LinearLayout, TextView, ImageButton, EditText and CheckBox stay, because findViewById returns View and they are needed for the typed fields.

Behaviour doesn't change. The inflates still pass a null parent, so root layout params are still ignored, and topLayout.addView still sizes the top view with Global.LP_MP_WC. I'm not moving to attachToRoot or to a parent-aware inflate here, because that would change layout behaviour and is out of scope. The same pattern shows up in PlacardDetailFragment, FeedbackFragment and AboutFragment, so I'm cleaning them in the same pass for consistency. Other fragments probably need a look too. There's nothing new to test. A build with no inspection warnings and a quick check that the password screen still inflates and submits is enough.